The full-screen YouTube player activity and the modal activities refer to support-library classes and fragment-transaction calls through unclear short names such as d_2, a() and b(). These do not match the support library's public API, so the code is hard to read. They probably also fail to compile against the real library. The activities should use the library's proper names so the project builds and the code can be maintained.

Right now YouTubeFullScreenPlayerActivity extends a class named android.support.v7.a.d_2. It embeds the player fragment through getSupportFragmentManager().a().b(R.id.youtube_layout, frag).b(). Going by what the calls do, the first a() begins a transaction, the first b() replaces the container's content with the fragment, and the trailing b() commits. The same pattern appears in every modal activity, sometimes with variables typed as s and x. Those names are unclear and do not belong to the public support API. So I am renaming them to AppCompatActivity, beginTransaction(), replace() and commit(), and to FragmentManager and FragmentTransaction where types or imports appear.

The behavior stays the same: a replace into the same container, then a commit, at the same point in onCreate. I keep replace rather than switching to add, which would change what happens on re-creation. The other modal activities need the same renaming, and their imports have to be checked. A test should confirm that the project builds and that each activity still shows its fragment in the container, including the YouTube player.